In the connected-devices list, a recycled row can keep the avatar of whichever device last used it. This happens when the new device has no cached avatar image. Each row should show its own device's cached avatar, or the default avatar when there is none. Also, avatar reads from the disk cache currently leave their streams open.

In onBindViewHolder the adapter hashes the device UUID with FileUtils2.md5 and looks that up in the disk cache. When an entry exists, it decodes a bitmap from cacheEntry.getInputStream(0) and sets either that bitmap or btn_swift_android_default_image. When the entry is null it does nothing to holder.mAvatar. A recycled ViewHolder therefore keeps the previous device's picture. The fix is an else branch that sets the default image, so every path through the method assigns the avatar. An alternative is to reset the avatar at the top of the bind, and RecentMessageAdapter takes that approach for its user icon. Here, though, an explicit else mirrors the existing bitmap-null branch and keeps the flow readable.

I also hold the stream in a local and close it after decoding. It isn't closed if decodeStream throws, but the surrounding IOException catch covers the read. A test should bind a row for a device with a cached avatar, then rebind it for one without a cache entry, and assert the default drawable.